The two DAO implementations behind AppLibraryDatabase are written inconsistently. AppCategoryDao_Impl's constructor calls its RoomDatabase parameter userLibraryDatabase, which suggests a specific database it does not require. The empty type-converter method on LibraryAppDao_Impl is named differently from the one on AppCategoryDao_Impl. Both DAOs should follow one naming scheme, so the generated-style code is easier to read and keep in sync, with no change in behaviour.

Right now AppCategoryDao_Impl takes a RoomDatabase named userLibraryDatabase. It stores it in the database field and passes it to the insertion adapter, the deletion adapter and the clear statement. The name is misleading because the constructor accepts any RoomDatabase, and AppLibraryDatabase_Impl is what builds these DAOs. I'm renaming the parameter to database so it matches the field it fills. I'll update all four uses: the field assignment and the three adapter constructors. If I miss one, the code won't compile, so the compiler catches any leftover reference. Nothing about the queries or bindings changes.

The same cleanup applies to LibraryAppDao_Impl. Its static emptyClassList() is the counterpart of AppCategoryDao_Impl.getRequiredConverters(), and the converter map in AppLibraryDatabase_Impl calls both, so the mismatch shows there. I'll rename it to getRequiredConverters(). It still returns an empty list, as the comment about neither DAO needing converters says. Then I'll update the map entry for LibraryAppDao.class. Any other caller of emptyClassList probably needs a search too. Existing DAO tests for insert, delete and clear, plus a check that the converter map holds empty lists for both DAOs, should pass unchanged.